The split-install failure handler branches on bare numbers (-1 and -6), so a reader cannot tell which Play Core errors are being handled. The handler should read in terms of the library's named error codes. The aim is clarity and resilience to mistakes, with unchanged behaviour.

Right now SplitInstallFailureListener casts the exception to SplitInstallException, reads errorCode, and switches on the literal values (-1) and (-6). The first re-queries owner.manager.sessionStates and attaches a SplitInstallResultListener. The second tells owner.callback to show InstallStatus.NETWORK_ERROR. Every other code is ignored, as the existing comment says. The literals mean nothing without the Play Core docs. I'm replacing them with SplitInstallErrorCode.ACTIVE_SESSIONS_LIMIT_EXCEEDED and SplitInstallErrorCode.NETWORK_ERROR, which should correspond to -1 and -6. That keeps the dispatch identical and documents intent. Wrapping the codes in a local enum would only duplicate the library's constants.

This needs the import for SplitInstallErrorCode. I'll check that these constants really equal -1 and -6 in the Play Core version in use. The comment still names -1 and -6 and could be reworded. A test should fail with each code and assert that the session-state query and the network-error status are triggered exactly as before, and that an unhandled code does nothing.